The composable lambda classes, DashboardHeaderContent among them, extend fg.l_2 and implement eg.p_2 with a callback named h0. Those names are unclear and hide that these are plain two-argument Kotlin functions. They should read as standard Kotlin lambdas so the code is easier to follow and maintain.

DashboardHeaderContent currently extends fg.l_2 and implements eg.p_2, and its composable body sits in h0(composerObject, changedObject). That body casts the composer to j0.h_2 and skips itself when the changed flags masked with 0xB equal 2 and composer.s() is true. In every class I look at, fg.l_2, eg.p_2 and h0 line up with Kotlin's Lambda base class, Function2 and its invoke method. The sibling classes make the same mapping for Function0 with x and Function3 with H. So I switch to the real kotlin.jvm types instead of keeping the unclear aliases. That also means the runtime hands these objects to Compose as ordinary Function2 instances.

The method body stays as it is. Only the supertypes, the method name and the imports change. The change has to cover every subclass together, including MenuItemCardRestart, DashboardTopBarRestart, AlertsScreenKt's local classes, SplashContent, AlertsBody and RemoteConfigProvider. Any caller that still calls h0 directly also needs a look, because it would stop compiling. A test should check that invoking the header lambda with flags 0x2 and s() true still calls composer.w(), and that flags 0x3 still render the body.